Handlers across the user screens compare msg.what against bare numbers like 10003, 10004 and 10022. No handler says which request a code belongs to, and it is easy to mistype one or to drift from the code the request side sends. Each handler should name its code instead.

Today AboutUsActivity's handler checks msg.what == 10003 before parsing an AboutUsEntity and filling the content and website views. The same pattern runs through the other screens: 10004 for the suggestion submit, 10007 for user info, 10010 for the router list, 10017 and 10018 for the VIP code history and new code, and so on. Those numbers probably mirror what UserController and the other http classes pass when they post the result. Nothing ties the two sides together, so a reader can't see what a code means, and a mismatch fails silently. The handler just ignores the message.

I'll point each handler at a named constant in the shared app-level Constants class, which each file imports, rather than adding local constants per activity. That way every handler refers to one definition. Each constant must keep exactly the old value, so behaviour doesn't change. Because the constants sit in case labels, they must be compile-time static final ints. The sending side in UserController probably should use the same names too, and that still needs a look. No logic changes. A test only needs to confirm that each constant equals its former literal.